When the startup request comes back with an HTTP error status, the startup handler dereferences a body that is not there instead of reporting failure. An error status should reach listeners as onStartupFailed, like transport or parsing errors do, so callers can react consistently.

Right now onResponse in StartupHandler assumes every response carries a body. It calls response.body().getConnectionDetails() straight away. Retrofit invokes onResponse for error statuses too, and for those body() is null, so the handler throws rather than telling the listener anything. The comment on onFailure also claims only transport or parsing errors end in onStartupFailed, and that stops being the whole truth once error statuses fail as well. I check response.isSuccessful() first and route failures to onStartupFailed. The existing split between an empty body (null connection details, onStartupEmpty) and a received one stays as it is, because listeners rely on telling empty apart from failed.

The same gap is in the other handlers (register, answers, shop points, tokens, config, availability, connect), so they get the same guard in step. The test should feed Response.error(500, …) into the startup callback and expect exactly one onStartupFailed. The existing received/empty/failure sequence should stay unchanged.